The OA meeting and contacts screens still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the view setup code and lint flags each one as a redundant cast. Please clean up these view lookups in the meeting edit activity and the related meeting and contacts classes, so the setup reads cleanly and the warnings go away. Runtime behaviour must not change.

In `initView` of OAMeetingEditActivity, each field is filled with an explicit cast on `findViewById`. Examples are `mEtOAMeetingEdit` as `EditText`, `mllSelectAttendee` as `LinearLayout`, the three `SwitchCompat` toggles, `mHsvTag` as `MyHorizontalScrollview`, and `mTvSelectMeetingModel` as `TextView`. The same pattern appears in the sibling classes: the meeting model edit activity, the order item and bottom holders, the multi-select bottom bar, the contacts search and select-result activities, and the meeting file editor.

The need comes from the generic signature of `findViewById`. It returns `T extends View`, so when the result is assigned to a typed field, the compiler infers `T` from that field. The cast adds nothing the assignment does not already say, and lint reports it as redundant. Keeping the casts only adds noise around the parts of these methods that matter, such as the description input filter and its comment about admitting one extra character.

The fix is to drop the cast and keep each field, its resource ID, and the order of lookups exactly as they are. I could have moved to view binding or a binding library, since the repetitive field-by-field pattern invites it. That would mean touching layouts, build config, and every field declaration, which is a much bigger step than a cleanup. Removing the casts keeps the change mechanical and easy to review.

The edge cases sit where inference has no typed target. Where a call result is used directly, as in `view.findViewById(R.id.tv_delete).setOnClickListener(...)`, `T` just resolves to `View` and the call compiles without a cast. In the file editor, the local `tvFileName` is declared as `TextView`, so inference still works there. I also have to confirm that every field's declared type matches the old cast. If a field were declared as a supertype, for example `View`, while the cast narrowed it to something else, removing the cast would change the inferred type. Code that uses that field as the narrower type would fail to compile either way, since the field's declared type governs its use. The generic `findViewById` on `Activity` and `View` needs API 26 or a matching support/AppCompat base. `BaseFragmentActivity` probably extends an AppCompat activity, but the compile SDK still needs a quick check.

Beyond this file, the same cleanup applies to the listed meeting and contacts classes and to any other files that follow the pattern. Once the casts go, imports that were only used for them could become unused. Here every cast type still matches a declared field, so the imports probably stay, but I will let the IDE check.

There is no behaviour to test beyond compilation. At runtime the generic method still does an unchecked cast at the assignment, so a wrong view type at an ID still throws `ClassCastException`, just as before. The useful check is that the project builds cleanly, that lint no longer reports redundant casts in these classes, and that opening the meeting edit screen still shows the switches, the tag scroller, and the description limit toast working as they did.